The search-result test that drills down through the category pages only checks how many categories each page lists and which category ends up in the search condition. It never checks that each page names the category entered, so a wrong page title could slip through.

Right now the test waits for page 1 of the CategorySizeViewModel pages to show a single category and taps it. It then waits for page 2 to show a single category and taps that. Finally it checks that the condition's categoryIds equal 111 and that the query stays "scarf". Nothing reads the page's naming state. I'm trimming and merging tests elsewhere, so this end-to-end flow is a good place to also cover the heading each page shows.

I'll check the names once page 2 has loaded and before the last tap, while both pages still exist. Page 1 should show "Women" through uiState.categoryName. Page 2 should show "Women > Tops" through uiState.categoryPath, since the deeper page shows the full path. I'll compare both values as one list so a failure shows both at once. The later tap and the categoryIds and query checks stay as they are.